The Room DAO for the foods table is called FoodDao2. The name says nothing about what it is, and the "2" suffix suggests it is a second copy of something. There is also a legacy food data path with its own DAOs, so people reading the managers and the migration code cannot tell which one they are holding. The interface should get a name that marks it as the Room-backed food DAO, used the same way everywhere. Behaviour must not change.

Today AppDatabase declares foodDao() as returning FoodDao2. The generated AppDatabase_Impl overrides it, builds a FoodDaoImpl on first use under the database lock, caches it in field c0, and registers FoodDao2.class in the type-converters map with an empty list. FoodDaoImpl implements FoodDao2, which extends BaseDao<FoodEntity> and exposes searchFoods and getFoodById. Consumers take it as a constructor parameter: FoodManagerImpl as roomFoodDao, MealPlanManagerImpl as ingredientDao, and MealPlanMigration as foodStore. FoodManagerImpl also holds a MivemexDatabase session, so the numbered name does nothing to separate the Room DAO from the other food path. I'm renaming the interface to FoodRoomDao. I'm not trying to merge or remove anything, because the numbered DAOs (GoalDao2, GoalDao3, MealDao2) are a separate cleanup.

This is purely a type rename. The interface moves to its new file name, and every import and type reference follows it. That covers the abstract foodDao() and its override, the FoodDaoImpl implements clause, the type-converters map key, the Javadoc on the override, and the three consumer constructors. The c0 caching and locking stay as they are, and FoodDaoImpl keeps its name. Parameter names like ingredientDao are misleading too, but I'm leaving them for now. Any DI module or test fake that mentions FoodDao2 probably needs updating, so I'll grep the project for leftover references. A test should check that foodDao() returns the same FoodDaoImpl instance on repeated calls and that searchFoods and getFoodById still behave as before.